Getting a Gson instance from the custom builder looks different in almost every caller. Some reach through a nested factory, some through a companion, and several pass a null placeholder and a bit-mask just to get the defaults. This makes call sites hard to read and fragile. Callers should have one plain, argument-free way to get a default-configured builder, and every repository and mapper should use it.

In this repository, fetchSports and fetchScoreActivities each build a Gson by calling CustomGsonBuilder.BuilderFactory.createBuilderWithDefaults and passing it the builderFactory instance, a null, the literal 1 and another null. That is a default-arguments shim. The caller has to know the mask convention and which slot is left at its default. Other callers reach the same thing through differently named entry points: createBuilder$default, createGsonBuilder, gsonBuilder$default, Companion.createBuilder, and builderFactory.createBuilder(null). There is no single name. I am adding one static, no-argument CustomGsonBuilder.createBuilder() and moving every caller to it. That beats choosing one of the existing variants, because all of those still leak the factory object into call sites, and most of them the mask as well.

The new method has to produce the same configuration the old calls did with their defaults. Otherwise parsing changes quietly, which matters for things like the ImageResourceName parsing in GearMapperKt. I still need to check what the old default argument resolved to inside CustomGsonBuilder. Everything else in these methods stays the same: the base URL, the converter factory, and the HttpClientFactory client. A test should check that a builder from createBuilder() serializes and deserializes a representative model the same way the old default path did. It should also check that every former entry point is gone or delegates to the new method.